The edit-range observer no longer builds against the rest of the blood sugar code. The range state class and its blood sugar type field have moved or been renamed, and the range-by-id loader is now a plain suspend function instead of a coroutine class. The old opaque LiveData setter call also needs to become the normal setter. The edit-range screen should compile again and behave as before: tapping a range stores it for editing (and opens the edit dialog on the second path), and choosing a unit reloads the range on the IO dispatcher.

Right now the observer imports BloodSugarRangeState from the entity package and reads `.type.id` when it matches ranges against the saved `blood_sugar_type_id`. Both click paths call `lowLiveData.j(...)`, which is an unclear name for what is really the LiveData setter. The unit branch starts a range load by constructing `new LoadRangeById(rangeViewModel, intValue, null)` and passing it to `CoroutineLauncher.launch` in the view model scope on `Dispatchers.IO` with flag 2. The other files moving in the same direction import `model.BloodSugarRangeState`, use `LoadRangeByIdKt`, and read `bloodSugarType` on the range state. So this file is now out of step and will not compile.

I'll keep the fix in step with how the dialog observer and the view models are being handled. The range state comes from `model`, and the type is read as `bloodSugarType.id`. The setter becomes `setValue`. The load becomes a lambda `(s, c) -> LoadRangeByIdKt.LoadRangeById(rangeViewModel, intValue, (Continuation) c)`, and the scope, dispatcher and flag 2 stay exactly as they are. Making a fresh wrapper class just for this one call site would only recreate the shape that was dropped. The lambda matches the other call sites, and it keeps the comment accurate that the load is tied to the view model rather than the fragment.

Things to watch. The lambda captures `rangeViewModel` and `intValue`, so both have to be effectively final. `intValue` comes straight from `num.intValue()`, but I still need to check how `rangeViewModel` is assigned in that method. The `Continuation` cast has to be the Kotlin one. The loop that matches `blood_sugar_type_id` keeps its `instanceof Integer` guard and `checkNotNull`, so a missing or wrongly typed saved-state value behaves the same as before. Any other code that still refers to `entity.BloodSugarRangeState` or `.type` on the range state probably needs the same update.

A test should check four things. Case 0 puts the clicked state into `lowLiveData` and does not open a dialog. The default case does the same and also launches `EditRangeDialog`. A non-null unit starts `LoadRangeById` with that id on the view model scope. The list branch picks the range whose `bloodSugarType.id` equals the saved `blood_sugar_type_id`.